The personal main page still calls image-loader option setters and loading-widget methods by short, unclear names (a, c, d, show, dismiss) that no longer match the library and widget APIs the project builds against. That breaks the build and makes the options unreadable. The page should use the descriptive methods with the same behaviour.

In loadImg, the DisplayImageOptions builder chain uses opaque setters: a(R.drawable.bg_pic_white), a(true), c(true) and d(true), then bitmapConfig and build. I'm mapping these the same way the other image-option setups map them. The resource-taking a is showImageOnLoading. The boolean a, c and d are cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 stays as it is. Reading the setters by argument type matters, because a and c each mean different things depending on whether they take a drawable or a boolean. Unlike some other adapters, this page only sets a loading placeholder, so I add no empty-URI or failure image here.

The loading widget also changes. onCreate ends by calling show, and the success handler calls dismiss. These become showDialog and dismissDialog, and the loading widget class itself still needs a look to confirm those methods exist. The existing comment notes that the error path never hides the widget. I'm leaving that behaviour as it is. A check should confirm that the page compiles, that the placeholder and caching options are unchanged, and that the loader appears and is hidden after a successful response.